The app still sends family-member data, ID-card photo uploads, feedback and profile updates to the clinic backend over plain HTTP. All of these requests should use HTTPS on the same host and port so that patient information is not sent unencrypted.

In this activity, two requests go to the backend with an http scheme and port 5202. One is the image upload to uploadfilepublic, which runs once for each entry in list_path when flag is set. The other is the AddFamilyLInfo post that registers a new patient. The same hard-coded scheme shows up in other screens: the update/add family fragment, AddMySeeDoctorActivity, the feedback screen, and MainActivity's avatar upload and face URLs. So I am changing the scheme everywhere these literals appear, not just here.

Pulling the base URL into one constant would be cleaner, but that is a larger refactor. The smallest consistent fix is to switch each literal to https and keep host, port and path unchanged. I still need to confirm two things: that the server really serves TLS on 5202, and that the network security config and HttpClient accept its certificate. I also need to check that stored image URLs which get the host prefixed are still valid. A test should show that add-family and the photo uploads succeed over HTTPS.